ClickHandler's callback interface and its method read as if they report an item's position, and the class doc warns the position may be stale. In practice every binding uses the number as a fixed id that picks which of its clickable views was tapped. The names should say that, so readers of the bindings aren't misled.

ClickHandler stores an int given at construction and calls PositionCallback.onPositionSelected with it on every click. Its own doc talks about a captured position that may differ from the item's current one. But every binding that implements the interface, including this phone input form, passes a small constant such as 1 or 2. In this form the onPositionSelected body ignores the value entirely, because there is a single listener built with id 2. It is a source id, not a position, and the naming invites the wrong mental model.

I'll rename the interface to Listener, the method to onClick(int sourceId), and the field and parameter to sourceId, then rewrite the class doc. Adding a separate interface alongside the old one would leave two names for one idea, so a straight rename is cleaner. Every implementer has to follow: the feed, scan result, profile, profile edit, tabs and feedback bindings, plus comments that mention onPositionSelected, such as the one in this constructor. Other implementers probably exist, so I'll search the project. Behaviour must stay the same, so compilation and the existing click paths are what need checking.